A network bookmark whose local library book is missing can crash the app. This happens when the stored local id column is NULL, or when the referenced library book no longer exists. Such bookmarks should load and be handled gracefully rather than throwing.

The Cursor constructor of NetworkBookmark reads column 1, the library book id, with a plain getLong. A NULL there probably comes back as 0, which blurs "no local book" with a real id. I want NULL mapped explicitly to -1 so the later "libraryBookId > 0" check treats it as absent. Further down, when libraryBookId is positive, the code calls library.getLibraryBook and then dereferences the result to compare the note. If that book was deleted locally, this throws a NullPointerException.

The fix is to guard with a null check. That way the note is only copied and saved when the book actually exists, and the reference otherwise stays null. I'm keeping the change small and not cleaning up stale ids here. Tests should cover a cursor row with a NULL column 1, and a positive id that points to a missing library book. Both should build or resolve without throwing.